The view bindings and custom widgets look up layouts and view ids through the hand-kept holders app.main.LayoutIds2 and app.main.ViewIds, not the generated com.obvitec.qa.R class. Those holders can drift from the actual resources. Every layout and id reference should come from R, so values always match what the build produces.

Right now SingleLabelBinding inflates through LayoutIds2.singleLabel and looks up its label with ViewIds.singleLabel. Its sibling bindings (TitleBarBinding, TwoLabelBinding, AnimImageBinding, RecyclerListBinding, AvatarItemBinding) and MojiTabHost do the same. These are parallel constant holders. If one falls out of step with the real resource ids, inflate loads the wrong layout, or findChildViewById returns null and bind breaks out through missingId with a misleading id. The resource compiler already produces com.obvitec.qa.R, so the simplest fix is to import it in each file and replace every reference with R.layout.x or R.id.x under the same name. The lookup order and the missingId flow stay exactly as they are.

This has to happen across all of these files at once. After that, LayoutIds2 and ViewIds probably have no users left, and I still need to check whether anything else depends on them before removing them. It also depends on every name, such as singleLabel, titleBar and tab_host_item, actually existing in R. A test should inflate SingleLabelBinding and confirm the label is found. It should also check that bind on a root missing that id raises the missing-view error naming singleLabel.